The template picker fragment is written against names that do not exist on the androidx Fragment and ViewPager it is built on: an unclear indicator type `b_2`, helpers `B()` and `T()`, a listener type `ViewPager.n` with a method `n`, a `x0` lifecycle override, and a `ListFactory` import from the sticker utilities. Its base class is a plain androidx Fragment, so this cannot build or run. I want the picker written against the real Fragment, ViewPager and resource APIs. Both template pagers should show page dots and stay on the same page where possible, so collage templates can be browsed again.

Today `TemplateFragment` builds two pagers, a top one and a bottom one. For each it creates a `GridPagerAdapter` from `B()`, the item count, a tone of 1 or 2 and `itemsPerPage`, then attaches an indicator of type `b_2`. It shrinks `itemWidth` by `T().getDimensionPixelSize(DividerIds.dividerView) * 2 * 2` and passes that width to every `PageItemView` through `setItemWidth`. Each indicator moves the other pager to the same page, but only when that page exists there. `x0` calls `initLists()`. `BaseTabFragment` is now a plain androidx `Fragment`, so none of `x0`, `B()`, `T()` or `ViewPager.n` matches anything it inherits. The `@Override` on `x0` alone stops the build, and `initLists()` would never run as part of creation.

The fix is mostly a mapping onto the real API. `x0` becomes `onCreate`. `T()` becomes `getResources()`. The `ViewPager.n` listeners become `ViewPager.SimpleOnPageChangeListener` overriding `onPageSelected`, since only page selection matters here and the simple listener spares empty scroll callbacks. For the adapter's manager I could take the activity's or the parent's, but I want `getChildFragmentManager()`. `TemplatePageFragment` casts `getParentFragment()` to `TemplateFragment` to read `getTopItems()` and `getBottomItems()`, and to call `bindPreview` and `selectTemplate`. That cast only holds if the pages are children of this fragment. The indicator needs a real view: I am writing `CirclePageIndicator` in `app.template.pager`, next to the adapter. It registers itself on the pager, draws a dot per page and forwards callbacks to whatever listener is set. `ListFactory` is imported from `app.collage.data.template`, and the width goes through `PageItemView.setSize`. Both names probably need a check that they exist with those signatures.

There are a few edge cases. The sync is symmetric: top selects page p, bottom is moved to p, the bottom pager reports p, and that asks top for p again. This probably stops there because ViewPager does not announce a page it is already on, but it deserves a look. The `position < bottomPages` and `position < topPages` checks must stay, because the lists can have different page counts. Pages round up, so 25 items at 18 per page gives 2. `setCurrentItem` on the indicator uses its pager, so `setViewPager` must come first, and `setupPager` already does that. `itemsPerPage` has to be computed before either `setupPager` call, since each adapter takes it when built.

Other code moves with this. `TemplatePageFragment` needs the same cleanup: `onCreate`, `onDestroyView`, `onSaveInstanceState`, `getArguments()`, `getResources()`, `getActivity()` and `getParentFragment()`. Its argument keys still have to match what `GridPagerAdapter` writes. The layout that hosts `top_indicator` and `bottom_indicator` probably has to point at the new indicator class. `BaseTabFragment` now does `bindPreview` and `selectTemplate`, where `selectTemplate` reports the template's index among templates with the same `cellCount`.

A test should check that a divider of 4 turns an item width of 180 into 164. It should check that both pagers get adapters and dots and that `initLists()` runs in `onCreate`. It should check that page selection syncs both ways when the other pager has that page and is skipped when it does not. Finally, a page fragment should find `TemplateFragment` as its parent and receive the right list for layout type 1 or 2.